The exam list screen has no test for switching the period after more exams have been loaded by scrolling. If paging state or already-loaded rows survive the switch, the list could show exams from the old period or lose those of the new one. I want a regression test proving that picking another period after loading more shows only that period's exams, including one that sits past the first page.

Existing ReportTest cases on MyTest2Activity filter by subject on a short list, but none combines scrolling to load more with a period change. That mix is where stale pages or a kept page offset would probably show up, so it deserves its own test. I seed the fake server by deep-copying the second exam nine times with fresh examId and examName values. Eight get stage "2" and the last, 周测9, gets stage "3", so the only exam of the new period arrives late in the data.

The test lays out the RecyclerView at 800 and scrolls far down so every page loads. Like nearby tests, it subtracts the adapter's two extra items and expects 1 + 11. It then taps tv_period, picks 高中 and expects 1 + 1. Stage "3" probably maps to 高中, which I should confirm. A bare count could pass with the wrong row, so I also check that findText sees 周测9 after layout, and I import assertNotNull for that.